Calling listen() more than once on the same document adds a new snapshot registration every time, while only the newest one is tracked. Afterwards unlisten cannot detach the earlier ones, so snapshot events keep arriving. Repeated listen calls should leave exactly one active registration.

Right now listen() creates the DocumentSnapshotEventListener lazily and reuses it, but each call registers it with the document again and overwrites DocListnerReg with the new registration. The older registrations are lost. unlisten removes only the latest one, so the same listener stays attached through the orphaned registrations and keeps firing. I could guard listen() so it does nothing when a registration already exists. But re-calling listen probably serves as a re-subscribe, and the tag logging and any setup after it should still run. So I remove the existing DocListnerReg before registering again, which keeps a single live registration. I also update the doc comment, which today describes the leak as if it were intended.

The first call has a null DocListnerReg and skips the remove. unlisten needs a look to confirm it nulls DocListnerReg after removing it, or at least that calling remove twice is harmless. A test should call listen twice and then unlisten, and assert that no further snapshot events reach the listener.